When the game screen is paused mid-round, for example by a notification shade, a dialog or switching apps briefly, the 60-second round timer stops and never starts again on return, so the round can never finish. And if the player leaves the game before the round's delayed start fires, the start still runs later: a "Start Playing" toast and a running timer appear for a screen that is gone. The round should keep its remaining time across a pause and carry on after resuming. Leaving the game should stop the round from starting at all. Typing a very long answer should also not crash the screen.

Right now `onCreate` posts the round start through a throwaway `new Handler().postDelayed(...)`. That runnable shows the keyboard and the toast and builds a `CountDownTimer` of a fixed 60000 ms. The lifecycle override that already cancels `countDownTimer` has no way to cancel that posted runnable, because nothing keeps a reference to it or its handler. Once the timer is cancelled there, nothing starts it again, so a paused round simply freezes. Separately, the answer check uses `Integer.parseInt` on the typed text, which probably throws on input longer than `int` can hold.

I'll keep the handler and the start runnable as fields so the same lifecycle override can call `removeCallbacks` on it. I'll also track the remaining time in a field that `onTick` updates, and the timer will be built from that value. In `onResume`, if a timer exists and the game isn't finished, I cancel it and rerun the start runnable, which builds a fresh timer for the time that is left. This is simpler than trying to pause a `CountDownTimer`, which has no pause method. `ShowGameoverDialog` needs to mark the game completed and cancel the timer, so a resume after the game has ended doesn't restart it. The check against `getResult()` moves to `Long.parseLong`. The same kind of stray delayed posts exist in `Convert_Activity` and `EarningList`, and they get a field handler that is cleared in `onDestroy`.

A test should cover two cases. First, build, pause, stop and destroy the screen, then advance well past the round's length and assert that no toast and no dialog appear. Second, start a round, advance part of the way, pause and resume, then advance the rest and assert that the game-over dialog titled "Awesome!!" shows up.